The greeting voice view and several sibling chat views call helper and listener names that are changing across the project. GradientDrawableUtil is moving to round-rect naming for its gradient and solid drawable factories, and CementAdapter's item-click listener is consolidating on a single OnItemClickListener type. These views need to follow so the project keeps compiling and the record button, root background and item clicks behave as before.

Right now VoiceGreetView builds the record button background with GradientDrawableUtil.createRoundDrawable, passing a 25dp radius and two parsed colors. It builds the root view background with createSolidRoundDrawable, passing a 25dp radius and one color. It registers a CementAdapter.OnItemClickListener2 whose onClick takes the view, holder, position and CementModel, and which checks for VoiceIMModel. The utility and adapter names are being consolidated elsewhere, so these call sites have to move to createGradientRoundRect, createSolidRoundRect and CementAdapter.OnItemClickListener. The arguments stay identical: the same radius and the same colors. The onClick body, including its signature and the instanceof check, stays untouched.

I'm renaming the calls rather than adding compatibility aliases. That keeps one name per concept, and IMChatMaleMsgView and GreetIMView are switching listeners the same way, so every caller moves together. I still need to confirm that the new OnItemClickListener declares the same four-argument onClick. If its parameters differ, the @Override would break. I also need to check that the round-rect factories keep the same argument order, especially gradient start and end colors and radius in pixels. A quick check should confirm that the button still shows the gradient, the root keeps its rounded solid fill, and tapping a VoiceIMModel item still triggers its handler.